When loading the mall sell-order list or confirming a sell order returns a server message through the response callback, the view is told it succeeded instead of failing. Error handling never runs. The view should get a real failure notification, as the other presenters should too.

In MyMallSellOrderPresenter, each request passes two things to ResultObserver: a lambda for the parsed result (showSellOrders or showSellOrderMessage) and a ResponseCallback. That callback's onSuccess override gets the BaseResponseBean and a string, and forwards the bean's message and the string to view.onSuccess2. This path probably carries the non-success server response, while the lambda handles the real result. So sending it to onSuccess2 means the view's failure handling is skipped. I will forward the message and the string to view.onFailure instead. I won't rework ResultObserver or rename the callback, because that would touch far more code.

The same wrong forwarding appears in many other presenters, so I'll fix them all to keep them consistent. I need to check that each view's onFailure handles both arguments. Some views may also have relied on onSuccess2 for cleanup, such as stopping a refresh. A test should feed a non-success response and assert that onFailure receives the message and string, and that onSuccess2 is not called.